Several activities still wrap `findViewById` results in explicit casts, such as `(RelativeLayout)` for the banner ad container and `(RadioGroup)` for the profile group. These casts are now redundant, and the leftover `RelativeLayout` imports clutter the code and trigger lint warnings. The activities should drop them, with behaviour unchanged.

In `SetProfile.onCreate` I see two leftover casts on `findViewById`. One is `(RelativeLayout)` on `R.id.lladview` before it goes to `AppUtils.loadBannerAd`. The other is `(RadioGroup)` on `R.id.rgProfile`. The neighbouring assignments, like `backButton` and `classNameInput`, already rely on the generic `findViewById`, which infers its return type from the target. So the casts only add noise, and the `RelativeLayout` import exists just for that one cast. The same `RelativeLayout` cast on `loadBannerAd` shows up in `AboutActivity`, `SettingsActivity` and `TimeSetting`. `TimeSetting` also has `(TimePicker)` casts on its pickers, so I clean those activities up as well.

For the `loadBannerAd` call, type inference depends on that method's parameter type. If it expects a `RelativeLayout` or a broader `ViewGroup`, the generic call compiles to the same result. I still need to check the signature. Once I drop the casts, the `RelativeLayout` imports become unused and I remove them. At runtime nothing changes. A build plus a quick launch of each screen, checking that the banner and the radio group still bind, covers it.